Binding a SpinButton's increment, maximum or minimum to a model property fails when that property is not a double. An int property such as a step size makes the binding throw a ClassCastException. Any numeric property should bind, with its value read as a double, just as model updates already accept any Number.

When an increment, maximum or minimum property is bound, the setter registers the button as a model update listener. It then seeds the field by casting the property's current value to Double and calling doubleValue on it. The existing comment says handleModelUpdate accepts any Number. So the two paths disagree: later updates tolerate an Integer, but the first read does not. An int model field therefore throws at bind time. The fix is to cast to Number in all three places. I considered keeping the Double cast and converting elsewhere, but that only moves the problem. The Number cast matches the update path and needs no special cases. The comment on the increment setter must be reworded, because it now describes a restriction that no longer exists.

The unbinding branches read from rangeModel and stay as they are. A null property value would still fail, as it does today. A test should load a small model with an int Step property set to 2 and bind it as the increment. It should then assert that getInc returns 2.0. Before the fix, that binding throws.